The onboarding activity talks to the support fragment manager through short, unclear names: a type called v, a fragment type called o, and methods a(...) and b(). Nobody can tell from reading it what the status-bar listener or the back-press check actually does. It should use the ordinary, descriptive support-library names, matching the other activities being cleaned up, with no change in behaviour.

Today listenToChangeStatusBarColor takes the fragment manager (typed v) and registers a callback through a(...). On every back-stack change, that callback fetches the fragment in R.id.container through another a(...) overload. It colours the status bar hoopBlue only for OnBoardingAgeSelectorFragment and uses the contrast colour otherwise. In onBackPressed, a call to b() returning 1 or less means the first step: guest data is cleared unless onboarding finished, and AuthActivity starts. The overloaded a is the worst part, because a listener registration and a lookup by id look the same.

I'll switch the imports to Fragment and FragmentManager and use addOnBackStackChangedListener, findFragmentById and getBackStackEntryCount. The comparison, the null check and the colour choice stay exactly as they are. I'm keeping this a pure rename, not a refactor, so that reviewing it is only a matter of matching names. FragmentHandler, PostBookingActivity and ActivityReviewActivity get the same treatment, and the remaining callers probably need a look for leftover short names. A test should check that the age selector gives hoopBlue and that any other fragment or an empty container gives the contrast colour. It should also check that back with one entry or fewer opens AuthActivity and clears unfinished data.